The main board screen is still written against the old engine locations: the painter, solid-colour fill, grid, draw area, margins constant, room unlock state and message filter. The shared UI, graphics, feature-state and networking code is being consolidated into new packages, and sibling screens such as the big board and the item shop are moving with it. This screen has to build against the consolidated code and keep behaving as it does now. That means the same black grid background and standard margins, the same handler for command 8198, and shop and upgrade buttons that still follow unlocks 85 and 91.

The screen pulls its types from several places. It uses `engine.graphics.Painter`, `SolidColor` for the black grid background, `engine.overlay.Grid` and `DrawArea`, and `Margins.STANDARD` for its margins. In `onStep` it asks `RoomState.INSTANCE.isUnlocked` for ids 85 and 91 to decide whether `shopButton` and `upgradeButton` are visible. It registers for command 8198 through `MessageFilter.forCommand` with `messageListener`. In the reorganised code these types live elsewhere: `app.graphics.Painter`, `engine.graphics.paint.SolidPainter`, `app.overlay.Grid`, `app.overlay.view.DrawArea`, `engine.core.event.net.MessageKey`, and `game.data.feature.FeatureState` for unlock checks. `BigBoardScreen` and `ItemShopPanel` are each being moved onto parts of the same set, so this screen has to follow.

I could leave forwarding shims at the old locations. I'd rather move the call sites, so only one unlock-state object and one message-key type stay in play. Two copies of unlock state could drift apart, and the shop and upgrade buttons would then show the wrong thing. `Margins.STANDARD` becomes `Layouts.STANDARD`, and `Layouts` is already imported, so only the `Margins` import goes. The inherited listener field is now referenced as `listener` instead of `messageListener`. That matches the big board screen, but I still need to confirm the name on `BaseScreen`. The visibility logic stays as it is, re-evaluated on every step, so a feature unlocked mid-session still shows its button live. The title still shows the unlocked/total count.

Other screens still importing the old packages need the same treatment, and I should grep for leftovers of `RoomState`, `MessageFilter` and `SolidColor`. A test should pin down three things. Pressing the menu action opens this board. The board registers for command 8198. The shop and upgrade buttons appear exactly when `FeatureState` reports 85 and 91 unlocked. The new action-handler test, which taps a bound button and checks the matching screen opens, is a natural place for the first of these.